Several screens build their StaggeredGridLayoutManager with bare integers for orientation, such as `new StaggeredGridLayoutManager(1, 1)` or `(1, 0)` followed by `setOrientation(0)`. A reader has to remember that 0 means horizontal and 1 means vertical, and nearby comments spell this out ("orientation 1, which is vertical") to make up for it. This happens in the collect/wrong-answer list activity, the teacher result activity and two fragments. The literals should be replaced with the named orientation values so each call states its direction plainly, with no change to how any list lays out or scrolls.

In this activity the chapter strip's manager is built with a span count of 1 and orientation 0, and then setOrientation(0) is called. The code comment notes that this is meant to be one horizontal row. The two practise lists, initWrongXRecyclerView and initXRecyclerView, pass (1, 1) to the constructor and then call setOrientation with StaggeredGridLayoutManager.VERTICAL, so each call site already mixes a literal with a named constant. Nothing is broken at runtime. The issue is readability, and the risk that someone edits a bare 0 or 1 without knowing what it means.

I plan to swap each literal for StaggeredGridLayoutManager.HORIZONTAL or VERTICAL. Those are the constants the class defines for its own constructor, so the values stay the same (HORIZONTAL is 0 and VERTICAL is 1) and the behaviour does not change. I could also drop the redundant setOrientation calls, since they repeat what the constructor already sets. I'll leave them in place to keep this a pure naming change. The horizontal strip needs care: both its constructor argument and its setOrientation call have to become HORIZONTAL, not VERTICAL. The span counts stay as they are, including the three-column title grid in the wrong-detail fragment.

The same pattern appears in TeacherWorkerResultActivity, IconP1WrongDetailFragment and IconTeacherTestP4CheckDetailFragment. Those get the same replacement, and the comments that use the "orientation 1" wording lose it so they describe the named direction instead. Some of those setOrientation calls use RecyclerView.VERTICAL or OrientationHelper.VERTICAL. These probably have the same value, and I'll leave them as they are. A useful check is that each affected RecyclerView still reports its expected orientation and span count after setup, with the chapter strip horizontal and the lists vertical.